The Invocation serializer still compares the capability default through an unclear helper, c33.e, and imports c33 and CompleteInput from the unnamed package. The other serializers in the project use the standard Kotlin equality intrinsic for default checks. This one should do the same, without depending on those unnamed imports, so that its behaviour is plain to readers and stays consistent across the codebase.

Today `Invocation$$serializer` always writes `requestId`. It writes `capability` when `shouldEncodeElementDefault` says so, or when `c33.e(capability, "entries.complete")` is false. It writes `version` under the same rule when the value differs from 1. The name `c33.e` says nothing, and the file depends on `unnamed.c33` only for this one check. The `CompleteInput` import is probably unused here too, but that still needs a confirming look before I drop it. Sibling serializers are being moved to `Intrinsics.areEqual` in the same way, replacing `c33.e`, `EqualityUtils.areEqual` and `ValueEquality.equal`. The natural fix is therefore to use `kotlin.jvm.internal.Intrinsics.areEqual` here as well, rather than renaming or wrapping the helper.

`Intrinsics.areEqual` is null-aware `equals`. I should confirm that `c33.e` has the same meaning, so that a capability of exactly "entries.complete" is still omitted and any other string, case differences included, is still written. The version check is a plain int comparison and stays as it is. A test should encode an Invocation with the default capability and version 1 and check that both keys are absent. It should then encode one with a different capability and check that the key appears. Decoding each result should round-trip to the same values.